RemoteAccessTest (and the video tests that open a camera from the overview) run the program's mDNS on whatever address the test phone's Wi‑Fi reports. That address is not loopback. These tests should behave like the README's network namespace, with discovery kept on 127.0.0.1, so they are repeatable and never touch a real network.

Today RemoteAccessTest's setUp installs AndroidKeyStoreProvider and takes a content resolver. It never says what network the phone is on. The program's mDNS probably takes its address from the Wi‑Fi connection info. Robolectric's default WifiManager does not report 127.0.0.1, so discovery is not pinned to loopback, where the stand‑in devices listen. The TV face's browse is already kept on loopback by LoopbackTvNetwork. That shadow was wired only through TvConfigurationActivityTest's @Config and is now meant to apply to every test through robolectric.properties. That settles the TV side, but not the phone's own mDNS.

I could write another shadow over the program's discovery class. Setting the shadowed WifiManager's connection info is simpler and leaves the program's own code path running. So in setUp, before anything starts, I build a WifiInfo with ShadowWifiInfo, give it 127.0.0.1, and set it as the WifiManager's connection info. The same has to happen at the top of VideoJobs.openFromOverview, before the site file is written. Setting it per test matters because Robolectric resets shadows between tests. A test should check that remote access still finds and logs into the loopback device.